QueueService and MetricService do their first pass on a background thread. Every later pass, though, is reposted through a Handler bound to the main looper, so network and disk work runs on the main thread, and StrictMode has to be switched off there to allow it. The repeating passes should run off the main thread. The service tests should keep checking the first run, the ten-second repost and what happens when the service stops.

Right now both services build `handler = new Handler()` as a field, so it binds to the looper of whatever thread constructs the service, which is the main thread. Each `DaemonThread` pass after the first is reposted through that handler, so it runs on the main thread. That is why the comments explain the `permitAll` policy as a way to keep network and disk calls from being flagged there. I'll give each service its own `HandlerThread`, started in `onCreate`, and create the handler on its looper. In `onDestroy` I keep the `removeCallbacks` and then quit the thread, so the looper doesn't leak. A running pass still finishes. I'm not switching to a scheduled executor because the services already rely on `Handler.postDelayed` semantics, and the tests drive them through Robolectric loopers. The `StrictMode` comments need rewording.

The tests change too. `awaitFirstRun` currently polls the main looper's next scheduled task. It has to poll the service handler's looper instead, so it takes the `Handler`. Advancing time with `shadowOf(mainLooper).idleFor` moves the clock, but it doesn't run tasks on a background looper. So a helper should idle the main looper for the duration and then idle the handler's looper. The tests should check that nothing is sent at nine seconds, that the send happens at ten, that metrics are cleared after thirty seconds, and that the handler stays package-visible so the tests can reach it.